Pressing Back once on the main screen only shows the "再按一次退出应用" prompt, yet it already wipes the user's saved post draft and clears the API token. Someone who presses Back by accident loses unsent writing. Only an actual exit should discard the draft and token.

Today `MainActivity.onBackPressed` checks whether the last press was under 1000 ms ago. If so, it calls `super.onBackPressed()` and `System.exit(0)`. Otherwise it sets `AppConfig.apiToken` to an empty string, writes an empty string to `IssueActivity.contentDraftKey`, records `lastBackPressTime` and shows the toast. So the cleanup sits on the wrong branch. It runs on the warning press, which the user can still back out of, and not on the press that really ends the process. The fix is to move both clearing statements into the double-press branch, ahead of `super.onBackPressed()` and the exit, and to update the method comment to match. I keep the cleanup rather than dropping it, so behaviour on a real exit stays the same.

One edge case is a single press followed by a wait longer than the window. That should leave the draft untouched. The existing test `StartTest` currently asserts that the draft becomes "" after one press. It needs to assert instead that "半截草稿" survives, that the toast text appears, and that the activity is not finishing. The double-press path calls `System.exit(0)`, so it is probably hard to cover in a Robolectric test.